Any use of the `LocaleProto` locale message fails when the class first loads, because its embedded file descriptor does not parse. The descriptor should load cleanly and report the `com.jalsalix.clickstream.core.event.v2` Java package, so code using the locale types works again.

The serialized descriptor in `LocaleProto` ends with a file-options message. Its `java_package` field has a length prefix of `"` (34), but the string after it, `com.jalsalix.clickstream.core.event.v2`, is 38 characters long. The enclosing options message length, `\320\001`, is short by the same four bytes. When the descriptor is built at class initialization, the parser reads the wrong field boundaries. It then throws or builds a corrupted `FileDescriptor`, and everything that touches the locale types fails.

The fix is to make the two length varints match the real string. The field prefix becomes `&` (38), and the options length grows by four to `\324\001`. Regenerating with protoc from the .proto would be the more robust route. That is still worth doing if the .proto carries this package, and if so it needs a look. For now the correction is confined to these two bytes, and the string itself stays untouched.

Other generated classes in the same Java package probably have the same mismatch and need checking. A test should initialize `LocaleProto.getDescriptor()` without error and assert that `getOptions().getJavaPackage()` returns the 38-character package.